In MyVipFragment, the VIP tab bar's mode is set with a bare number, 0, when the pager and tabs are wired up. Nobody reading it can tell which mode is meant. The call should state plainly that the tabs are scrollable, so the intent is clear.

When the list of pages is ready, the fragment sets up `mViewPager` with the adapter, makes `mTabLayout` visible, links it to the pager, and calls `setMode(0)`. The literal hides the meaning. It probably means scrollable, which fits a tab count that follows `list.size()`. But a reader has to look up the tab layout's constants to be sure. A wrong guess could flip the tabs to fixed.

I'll pass the named scrollable-mode constant from `JTabLayout` and add its import. I won't swap to a constant from `HTabLayout` or the platform `TabLayout`, because `JTabLayout` is the class whose mode values should match here. I still need to check that `JTabLayout.MODE_SCROLLABLE` equals 0 and is the value `mTabLayout`'s `setMode` expects. If so, behaviour does not change. No other file needs editing. A check should confirm the tabs still scroll horizontally when there are many pages.